The getView code in TableAdapter uses names that hide what they mean. The field `tag` is really a flag recording that an OUT or IN row has been drawn, but its name says nothing about that. The local `str` holds the current SimpleTableRow yet reads like a string. Anyone reading the cover and visibility logic has to trace every use to understand it. These should be renamed so the intent is obvious, as part of a wider naming cleanup across the project. Rendering behaviour should not change at all.

In getView, the adapter takes `table.get(position)` into a local called `str`. It builds a TableRowView from it, splits cell 3's value on commas to fill putts and corrects, and reads cell 3's background to choose white text. It then reads cell 0. If that trimmed value is "OUT" or "IN", it sets the field `tag` to 1, hides iv_score_modify and shows iv_cover. A "total" row gets the cover only while `tag` is still 0. `tag` is an int field initialised to 0, and nothing in this method ever sets it back.

The trouble is readability, not logic. `tag` is easy to confuse with View.setTag, which this project uses heavily elsewhere, for example on the icon ImageView. It also gives no hint of what it tracks. `str` suggests a String, but it holds a row object whose cells are read several times. I plan to rename the field to `subtotalRowSeen`, which says what it records, and the local to `row`. I will also update the comment that names the field, so the comment and the code match.

I keep the field as an int that is set to 1 and compared against 0, rather than turning it into a boolean. Changing the type would be a small semantic change in a pass that is meant to be rename-only. It would also mean checking any other place in the class that might read or write the field, and I still need to look at that. The sticky behaviour the comment describes, where "total" rows lose the cover once any subtotal row has been drawn, is not addressed here. Its effect on the cover is unchanged by this rename, and any fix to it belongs in a separate change.

Beyond this method, I need to search the class for any other use of `tag` or `str` so nothing is left under an old name. Since both names are private or local, no callers outside the class are affected. A test should show that rendering is unchanged. It should cover rows with cell 3 values "5,2,1", "5,2" and "0,2", then an OUT row followed by a later "total" row, and confirm that the cover visibility comes out the same as before.